The interview_qa pay bridge refers to its empty pay animation through an unusual R$anim import instead of the module's ordinary R class. It should reference resources the standard Android way, so the code builds cleanly and matches the other interview_qa sources.

InterviewCorrectJsBridge builds a route to "/interview/remark/pay" with the keCourse "gwy" parameter. It passes R$anim.pay_anim_empty as both enter and exit transitions, importing com.vallenix.android.module.interview_qa.R$anim directly. This dollar-sign class name is an odd form. Normal source references go through the generated R class as R.anim, and tooling probably cannot resolve R$anim reliably. The same pattern of R$layout, R$id, R$string and R$anim appears in the binding classes, CorrectionBaseActivity and BasePaySlideActivity, so I am fixing all of them together.

I am changing the import to the module's R and the calls to R.anim.pay_anim_empty, and leaving the behaviour alone. The same empty animation still goes into both arguments of builder.transition. I am keeping pay_anim_empty under interview_qa's R rather than switching to business.pay's R as BasePaySlideActivity uses. That relies on the resource merging into this module's R, which I still need to check. The result to confirm is that the module compiles and the pay route still opens without a visible animation.